The generated response adapter for the AccountAffiliateUrlData fragment compiles against short, unclear names: D2.a_2, D2.b_2, D2.y_2, H2.f_2, H2.g_2, plus reader.c1, writer.k1, customScalarAdapters.f and D2.f_2.a. Nobody can tell from the code which adapter reads which field or what happens when a field is missing. The sibling fragment adapters are moving onto the published Apollo runtime API. This one should do the same, so it reads like ordinary Apollo Kotlin code, builds against the real library, and keeps exactly the same JSON behaviour in both directions.

Right now the adapter object implements a_2 and takes y_2, f_2 and g_2 as its parameter types, all imported from D2 and H2. In fromJson, reader.c1(RESPONSE_NAMES) picks the branch. The id field goes through customScalarAdapters.f(RecordID.type), url and ref_id through b_2.a, and is_active through b_2.f. Each required field that is still null goes to D2.f_2.a(reader, name). In toJson, writer.k1 writes each key, followed by the matching adapter's toJson. From the field types I can work out what these must be: b_2.a behaves as a String adapter, b_2.f as a Boolean adapter, c1 as the name selector, k1 as the name writer, and f as the lookup of the custom scalar adapter for RecordID. The names themselves tell the reader nothing, and they tie the file to something other than the Apollo API that the neighbouring files now import.

My plan is to map each one onto its Apollo equivalent. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Then c1 becomes selectName, k1 becomes name, f becomes responseAdapterFor, b_2.a becomes StringAdapter, b_2.f becomes BooleanAdapter, and D2.f_2.a becomes missingField. The type field already uses AffiliateUrlTypeEnum_ResponseAdapter for both reading and writing, so it stays as it is.

I could rename the object's supertype and the fromJson and toJson signatures to Adapter, JsonReader and so on, as the promo code adapter does. Instead I import those four types under the existing aliases a_2, y_2, f_2 and g_2, the same way the reaction adapter does. That leaves the declaration and both signatures untouched, so the edit stays inside the imports and the method bodies and matches what the reaction adapter does. A later cleanup can drop the aliases everywhere at once.

The main edge case is the null checks. The existing comment says the missing-field call must not return, or the non-null constructor call would not compile. That works because the call returns Nothing, which lets Kotlin smart-cast id, type, url, ref_id and is_active after each `if (x == null)` block. missingField has to keep that contract, and the build will show whether it does. The when over selectName still maps branches 0 through 4 to positions in RESPONSE_NAMES, and any other result still ends the loop. I am not touching RESPONSE_NAMES, so that mapping stays as it is.

The other fragment adapters get the same treatment. The promo code adapter moves to the full names. The achievement level reward adapter also needs IntAdapter, and obj() in place of b_2.c for nested objects. The reaction adapter uses NullableStringAdapter and obj(true). This file has no nested objects and no nullable fields, so it only needs StringAdapter, BooleanAdapter and missingField. Any remaining references to D2 or H2 elsewhere in the project still need a look before those packages can go.

A test should round-trip an AccountAffiliateUrlData through toJson and fromJson and get an equal object back, with the keys written in the order id, type, url, ref_id, is_active. It should also feed JSON that lacks each required field in turn and check that parsing fails and names the missing field. One more case should cover a RecordID scalar resolved through responseAdapterFor, so a registered custom adapter is actually used for id.